The shared toolbar and form widgets now use generic ids and method names: leftButton/rightButton instead of backButton/infoButton, applyButton instead of apply, and clearText instead of clearError. The dialog helper also changed. The alias-change screen still uses the old names, so it no longer builds. It needs to move to the new names so its info button, apply button and success dialog keep working.

Today the alias screen binds its info handler to R.id.infoButton and its apply handler to R.id.apply. Before validating, it calls error.clearError(). On success it shows DialogUtils.showInfoDialog with an AliasChangedDialogListener. The sibling screens (ChangePasswordActivity, SessionHistoryActivity, SendStatementReportActivity and others) are moving to rightButton/leftButton, applyButton and clearText on the error text view. That probably means the layouts and ErrorTextView were renamed underneath, and this screen has to follow. A local alias would only hide the mismatch, so I'm renaming the references directly.

For the success dialog I'm switching to DialogUtils.showDialog with a dismiss listener, ChangeAliasDismissListener. It still needs to finish the activity when the dialog closes, as the old listener presumably did. I still need to check that showDialog has an overload that takes a string resource id plus a listener. I also need to check that this screen's layout really defines rightButton and applyButton, because a missing id would silently leave a handler unbound. A test should confirm three things: tapping the info and apply buttons fires the handlers, the error text clears before validation, and dismissing the success dialog closes the screen.